Data sources run their server calls through helpers defined in UI and launch utility code. Each maps a Retrofit response to success, error code or failure. The accounts and investments code should share a single helper next to the API result types, so the mapping stays consistent and the data layer stops depending on UI code.

The result types live in app.result: ApiResultSuccess, ApiErrorCode with a code and an optional message, and ApiFailure wrapping a Throwable. The code that turns a Retrofit call into one of these lives elsewhere. The account data source calls AppUtils.runSuspendBlock and the investment repository imports runSuspendBlock from app.ui2. The data layer should not reach into those packages. I am putting a top-level suspend runSuspendBlock beside the sealed result so both callers import it from app.result. Its signature is a vararg of accepted status codes plus a suspend lambda that returns a Response, which keeps existing call sites such as runSuspendBlock(200) { ... } unchanged.

A response whose code is in okCodes becomes ApiResultSuccess wrapping the whole Response, because callers read body() themselves. Any other code becomes ApiErrorCode with response.code() and response.message(). Only Exception is caught. That probably includes CancellationException, so I should check whether swallowing cancellation matters here. Tests should cover three cases: a listed code gives success, an unlisted code such as a 404 gives ApiErrorCode with that status and message, and a thrown IOException gives ApiFailure. Call sites also need their imports switched.